SellSSR currently carries nothing, because load and fillXML are both empty. An SSR sell request therefore goes out with no content, and anything it receives back is dropped. It needs to carry its SSR request payload both ways so that special service requests can actually be sold.

Right now SellSSR extends WSObject with empty load and fillXML bodies. Whatever element it is given comes back as an empty object, and serializing it writes no children. The Navitaire contract expects a single SSRRequest child here. SSRRequest is being filled out at the same time, with SegmentSSRRequests and CurrencyCode, and SegmentSSRRequest is gaining its flight fields. So the nested structure is now there to hang off SellSSR.

I'll add one _SSRRequest field with a getter and setter, since callers need to build it. In load it comes from SSRRequest.loadFrom on the "SSRRequest" child, which returns null for a missing or nil element. In fillXML it is written with helper.addChildNode under "ns9:SSRRequest", but only when it is non-null. This is the same pattern CancelRequestData uses for its SSRRequest. A test should round-trip a SellSSR with an SSRRequest through fillXML and load and check that it survives. It should also check that a null request produces no child element.